The country-settings call sites no longer compile against the reworked networking layer. The API methods now expect the caller's continuation to be passed explicitly, and the auth header comes from a different repository member. SetCountryCall must be brought in line without changing its error behaviour.

Today SetCountryCall.call() calls dataSource.setCountryApi.setCountryApi as an ordinary suspend function and reads the header from dataSource.authHeaderProvider. Both of those have changed in the shared layer. The sibling fetchers, GetCountryFetch and CountriesOnServerFetch, are being moved to the same pattern: the call is wrapped in suspendCoroutineUninterceptedOrReturn typed to the Retrofit Response, the continuation is passed through, and the header comes from dataSource.dispatcher. I follow that pattern so all three stay consistent. I use Response<SetCountryResponse> as the type argument, which needs the SetCountryResponse and retrofit2.Response imports.

This only works if setCountryApi keeps the suspend contract: it must either return the result directly or return the suspended marker and resume the continuation later. That needs a look in the API definition. Unlike GetCountryFetch, nothing here is caught. The doc comment promises that failures reach the caller unchanged, so I add no try/catch. A test should show that a failing request propagates its exception as is, and that the header is read through dataSource.dispatcher on each call.